The recharge button in the fans gift panel gets its recharge source from a payment helper. Every other gift and backpack panel resolves that source its own way. Recharge entry points should all get the source from one shared place, so attribution stays consistent and the dialog gets the same value everywhere.

In FansGiftFragment, onRechargeClick opens the recharge dialog with the scene "LIVE" and a source taken from PaySourceHelper.INSTANCE.getPaySource(), then dismisses through tracker. The sibling panels (LiveGiftFragment, GiftCpFragment, BackpackFragment, VipKnapsackFragment, PartyGiftFragment, GuardApplyDialog) each reach for a different accessor, through PaySourceHelper, RechargeConfig.INSTANCE, RechargeConfig.helper, Companion or Source. That spread is the real problem. I'm collapsing all of them onto one static entry on RechargeConfig, rechargeEntry(). Patching each call in place would keep the drift alive.

For this fragment, only the import and the third argument change. The "LIVE" scene string and the tracker.dismiss() call stay as they are. Some siblings pass their own scene literal in the same step, so I should keep "LIVE" here and not copy their "CHAT". The PaySourceHelper import in this file can go. Whether any other code still needs PaySourceHelper needs a look before anything is deleted. A test should confirm that tapping recharge here passes "LIVE" together with the value from rechargeEntry().